When an avatar upload fails, for example because the login has expired, the app still hands the response to the view as if it had succeeded. That can crash or leave the screen stuck. The user should see the server's message, the progress dialog should close, and a retry should work.

At the moment `UploadAvatarObserver.onNext` shows `result.getMsg()` as a toast and then always calls `getView().onAvatarUpdated(result.getData().get("userPic"))`. The old comment admits this only works if every response carries the data map. A failure response, such as an expired token, probably has no data, so `getData()` is null and the call throws. The view never hears a clean result, and the dialog probably stays open.

I'll keep the toast for both outcomes and call into the view only when `result.isSuccess()` is true. The other option is to null-check the data map, but that links success to the shape of the payload rather than the server's status flag. I'll still need to check that the dialog is dismissed on the failure path, whether by the base observer or somewhere else.

The test should remove the token from the fake server state, deliver the picked photo, and wait for the toast "登录已失效，请重新登录". It should then assert that the latest dialog is no longer showing. After that it restores the token, uploads the same photo again, and confirms the avatar is stored and the upload is recorded.